VideoSampleActivity will not build. Its imports point at packages that do not exist, such as app.annotation.NonNull, app.keep.Keep2, inject.Inject and a bare contract.ActivityResultContracts. Its class-level marker is also not what Hilt needs to generate Hilt_VideoSampleActivity. The activity should compile and receive injection the way the other Hilt activities in the app do.

The activity extends Hilt_VideoSampleActivity, and it uses @Inject fields, @NonNull/@Nullable and registerForActivityResult. But every one of these resolves to a package that is not the real one. @Keep2 sits on the class where Hilt expects @AndroidEntryPoint, so the generated Hilt_ base class probably never appears. Inject comes from a bare inject package, not javax.inject. The nullability annotations come from app.annotation. The launcher builds a contract.ActivityResultContracts.StartActivityForResult. The same broken pattern shows up across the other activities and fragments being fixed alongside this one.

The fix is to point each reference at its real library: androidx.annotation for NonNull and Nullable, javax.inject.Inject, and dagger.hilt.android.AndroidEntryPoint on the class. I'll spell out the contract with its full androidx.activity.result.contract name inside registerResultLauncher instead of adding an import, so the change stays local to that one call. I won't add shim classes that mimic the bogus packages, because that would hide the problem. The other imports, such as SafeMediaPlayer and PairCombiner, look project-owned and stay as they are. A build should confirm that Hilt generates the base class, that the injected fields get populated, and that the result launcher registers without errors.